The shared tree and table cell API has been reworked, and the snapshot tree model still uses the old one. It imports alignment from the old cell class. It registers its Time column through the old default-column call. Its renderer appends colored text and spacing through calls that no longer exist, and it checks the old tooltip flag on the change event. The model needs to move to the new API so that it builds again. Session groups, snapshot entries, the "[Opened]" marker, the icons and the file tooltips must look and behave the same as before.

Today SnapshotTreeModel takes Alignment from TableCell and registers the "Time" column with addDefaultColumn. Its renderer draws a session group as the primary start icon, a small spacing and the group key in Colors.PRIMARY_TEXT. For a snapshot entry it first puts an "[Opened]" marker in Colors.HIGHLIGHT when openedFiles has an agent for the file, then the icon, a small spacing and the display name. It builds the file tooltip only when event.tooltipEnabled is set. All of these belong to the old API. In the reworked one, Alignment lives on DataProvider, the main column is registered through addMainColumn, and text pieces are added with appendStyled and appendGap. The neutral color is Colors.NORMAL, and the event tells whether rendering is interactive.

I'm porting by renaming, not by keeping compatibility aliases in the base classes. The sibling SnapshotTableModel moves the same way, with addMainColumn, appendGap and appendStyled using Colors.GRAYED. Aliases would keep two names alive for one concept. The control flow stays as it is: the instanceof branches, the marker placed before the icon, and the regular-file icon choice. Two points need a closer look. First, Colors.NORMAL should look the same as PRIMARY_TEXT did, which probably holds since it is the default style for plain text. Second, event.interactive has to carry the same meaning tooltipEnabled had. If it is false for some path where tooltips used to appear, hovering an entry would lose its tooltip. The remaining callers of the old names in other models still need a look.

A test should render a session group and check its text. It should render an opened and an unopened entry and check that "[Opened]" comes before the name only for the opened one. It should check that the tooltip is set when the event is interactive and left null when it is not. It should also confirm that "Time" is registered as the main column.